Across the app's fragments and activities, view lookups in the setup code still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(CircleImageView)`. These casts are redundant now that the lookup is generic and infers its type from the field being assigned. They add noise and trigger lint/IDE warnings. The leaderboard "yesterday" screen and the other screens should read cleanly, with no change in behaviour.

In `LeaderboardYesterdayFragment.onCreateView` I inflate the layout and then fill the fields: three `CircleImageView` avatars, six name and amount `TextView`s, `lblNotFound` and the `RecyclerView`. Each lookup casts the result by hand. Because `findViewById` is declared generically, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. I drop them and change nothing else: the same IDs, the same fields, the same order. The `SharedData`, `LoaderDialog`, list and adapter setup stays exactly as it is. A mismatched view type would still fail at runtime with a ClassCastException when the inferred cast runs, just as the explicit one did. The compile-time safety is the same.

I prefer a mechanical, behaviour-preserving sweep over something larger like view binding. View binding would touch layouts and every field declaration, and that is a separate decision. The same edit applies to the sibling screens that use this pattern: `ProfileFragment`, `SubCategoryFragment`, `MarvelGamesActivity`, `HomeFragment`, `HelpFragment` and probably others. Each field must be declared with a concrete view type so inference lands on the right class. Any place that assigns into a generic `View` variable and then uses subtype methods would still need a cast, so those need a look. No new test is warranted. The existing build and a smoke launch of each screen are enough to confirm the views still bind.